The locale lookup in LambdaDispatcher2 still goes through the project's own ListUtils.first helper, while the surrounding code is moving to the standard Kotlin collection functions. The dispatcher should take the first locale through the same standard library call the rest of the codebase uses, so collection handling is consistent in one place.

In case 3 of the dispatcher, the code reads the locale list from CompositionLocalAccessorScope via k(CompositionLocalsKt.o), casts it to Iterable and passes it to ListUtils.first, then casts the result to Locale. The comment says it takes the first entry. The other call sites being updated swap ListUtils and CollectionUtils calls for CollectionsKt equivalents one for one: first, toSet, toList, take, minus, plus, listOf, though ListUtils.concat in ChannelContentLoader stays as it is. So the fix here is a direct swap to CollectionsKt.first plus the import. I am not rewriting it as an index lookup or a first-or-null variant, because that would change behaviour on an empty list. The standard first throws on an empty iterable, and ListUtils.first probably did the same, but that still needs a look.

Nothing else in this file depends on ListUtils as far as this case goes, and the other cases stay as they are. A test should check that case 3 returns the first Locale of a list with more than one entry, and that an empty list still fails as it does today.